The fans list adapter has misspelled local variable names in the skill-tag code: "adater" for the skill list adapter, and "textLengh" / "itemTotalLengh" in the code that measures tag width. They make the code harder to read and search. Please correct the spellings so the names read clearly. Behaviour, including how many tags fit on a row, must not change.

There are two spots to fix in FansListAdapter. In the binding code, a TalentAddressSkillAdapter is built from the skill list and maxSize, stored in a local named "adater", and set on holder.rvSkill after a FlowLayoutManager is attached. In the measuring loop over skillList, each name's length is turned into pixels with UnitChangeUtils.sp2px, stored as "textLengh", then padded with dip2px of 25f into "itemTotalLengh", which adds to totalLength and feeds dtValue against parentWidth. The misspellings have no effect at run time. They only get in the way when reading or searching the code.

I'll rename the adapter local to skillAdapter rather than just adapter. The class is an adapter too, so a more specific name avoids confusion with the RecyclerView adapter's own role. textLengh becomes textLength and itemTotalLengh becomes itemTotalLength. Every use sits inside the same block, so nothing outside changes, and the arithmetic and the exact-fit versus overflow counting stay exactly as they are. No new test is needed beyond the existing build and any existing checks of the tag count, which should give the same results as before.